The device feedback upload screen and the Bluetooth patrol input screen each carry their own full copy of the Bluetooth instrument handling. Both implement the scan dialog, the Bluetooth state receiver, connecting and binding the instrument, turning the read buttons on and off, parsing a reading into a field, and cleanup on destroy. Fixes made in one copy do not reach the other, and the copies already differ slightly. Both screens should share a single implementation. Each screen should behave exactly as before, with its own read buttons and its own target field for readings.

Today `DeviceFeedbackUploadActivity` extends `BaseCompatActivity` and owns every piece of the instrument flow itself. It keeps `uiHandler`, `bleButton`, `pointContainer`, `bleDeviceDialog`, `scanCallback` and a `DeviceFeedbackBluetoothReceiver` that it registers for `ACTION_STATE_CHANGED`. `onImageButtonClick` checks for an adapter and whether it is enabled, builds the dialog lazily with the "停止" button and its listeners, and starts `ViseBle` scanning. `postConnectSuccess` binds the mirror, resets the button icon, enables the `t_ibtn_` buttons and shows "蓝牙连接成功！". `handleBleData` runs `BleCommand.parseReading` and writes the result into `pendingInput`, or shows "读数无效！". `onDestroy` unregisters the receiver and stops the scan. `BlePatrolInputActivity` repeats almost all of this, except that its buttons are tagged `t_ibtnbleread_`.

The cause is plain duplication, so the fix is to pull the shared part out into one place. I am choosing a package-private abstract activity between `BaseCompatActivity` and the two screens, not a standalone helper object. The shared code keeps calling activity methods: `showToast`, `getScreenHeight`, `registerReceiver`, `dismissProgressDialog`, and the dialog's context. A composition object would need all of these threaded back in.

The base will hold the fields and `listenToBluetooth`. It will also hold a `scan` method that takes the stop, cancel, dismiss and pick listeners plus the scan callback, `bindInstrument`, and `setBleButtonsEnabled`. The one real difference between the screens is where a reading lands, so that becomes an abstract `readingInput()`, which this screen implements by returning `pendingInput`. The reading parse and the "读数无效！" toast should move into the base, keyed on that method. The null check on the target field must survive the move, because a reading can arrive before any read button has been tapped.

The two tag schemes differ. The base's `setBleButtonsEnabled` will accept both the `t_ibtnbleread_` and `t_ibtn_` prefixes. These prefixes do not overlap, since the seventh character is `b` in one and `_` in the other. The risk is that either layout might carry a view whose tag matches the other screen's prefix without being an instrument button. I still need to check both layouts for that.

The small callback classes this screen already has stay here and are passed into `scan`: `StopScanClickListener`, `StopScanCancelListener`, `ScanDismissListener`, `DeviceItemClickListener` and `DeviceScanCallback`. The dialog is built only on the first scan, so the listeners from that first call are the ones that stick. That is fine because each activity always passes the same kinds. `DeviceListUpdater` leaves this class. I need to confirm that `DeviceScanCallback` and any other caller now reach the base's version, which uses `bleDeviceDialog` and `getScreenHeight`. The receiver's unregistering and the `stopScan` guarded by a null check should move into the base's `onDestroy`. This screen's `onDestroy` keeps cancelling `submitTask` and `checkRunner` and still calls `super.onDestroy()`, so the cleanup still runs. `connectDevice` and `BleChannelCallback` stay here. The now-unused imports go. `BlePatrolInputActivity` gets the same treatment and moves onto the new parent.

A test should check the following. Tapping the Bluetooth button with no adapter, or with Bluetooth off, gives the same toasts as before. A successful connection enables only the tagged read buttons on each screen and shows the success toast. A valid reading fills `pendingInput` here and the patrol screen's target field. An invalid reading shows the error toast. A reading that arrives with no target field selected does not crash. Destroying either screen with no scan ever started still works.